The "pending" tab of the trial-drug review screen never shows any drugs, and starting an audit on a pending drug does nothing. Today loading the list is a no-op, so pull-to-refresh and load-more never stop spinning. Tapping to initiate an audit sends nothing to the server and gives the user no feedback. The tab should fetch pending drugs from the server page by page and stop its loading indicators whether the request succeeds or fails. Initiating an audit should reach the server, confirm success to the user, and refresh the list so the drug leaves the pending tab.

In PendingFrag, initListData and initiateAudit both have empty bodies. Whatever triggers them, whether a refresh, a load-more or an audit action, never reaches the server. The pendRefresh view is left refreshing or loading with nothing to reset it. Any dialog opened beforehand stays up, and initView probably opens one, as the sibling tabs do.

The sibling tabs (AllFrag, SubmissionFrag, CompletedFrag, ProcessingFrag) are getting the same list loading. I want PendingFrag to match them rather than invent its own pattern. It will issue a GET through WebGetManager to the shared drug page endpoint with pageIndex from pageNo, pageSize 10, and status "1" to select pending drugs. On success, the JSON array is parsed into Drug objects with Gson. The list is cleared first when pageNo is 1, the new items are appended, and the adapter is notified. One stopLoading helper handles both success and error: it clears refreshing and loading on pendRefresh and calls cancelDialog. Without it, a failed request would leave the UI stuck.

For initiateAudit, I show the dialog and POST an empty JSONObject to the drug's initiate endpoint, built from drugId, through WebPostManager. On error I only cancel the dialog. On success I show a toast through ToastUtil and call initView to reload from page one. That reload's own stopLoading closes the dialog, so the success path does not cancel it itself. This keeps the dialog up until fresh data arrives, and the audited drug drops out of the pending list. Refetching is simpler than removing the row locally, and it also picks up any other state changes on the server.

Edge cases: a null response body must not crash, so it skips parsing but still clears page one, refreshes the adapter and stops loading. The null check on pendRefresh guards against the view being gone. A test should confirm that page one replaces the list while later pages append to it. It should confirm that both an error and a null body stop the refresh indicators and close the dialog. It should also confirm that a successful audit reloads from page one and that a failed one leaves the list unchanged.